While the next page of offers loads, the offers list should show placeholder rows at its end. That way the driver sees that more offers are coming. The placeholder rows must not count as offers wherever the list's offer count is read, and that includes the tests.

Today the offers screen is a ListView, and tests such as the login flow wait on its getCount() being non-zero and then read item 0. Once the list gains a trailing placeholder row while a page loads, getCount() includes that extra row. It can be non-zero before any offer arrives, and counts such as "5 offers" would be off by one. The placeholder row is probably a RecyclerView backed by OfertasLoadingAdapter, and it sits at position offerRows.

I don't want each test to guess at the shape of the adapter. A single LocalServer.offerRows(list) helper that counts only the real offer rows keeps every test honest, and it can be adjusted in one place if the footer changes. In the login test, both the wait condition and the positive-count assertion switch to it. Item 0 still has to start with "Soja - Agro Graos SA". The other offer tests need the same switch. One test should check that the loading row holds 4 placeholders from that adapter.